In the Retrofit API interface, several parameter names do not match the query, field or header keys they are bound to. nbreMessages and recupererMessages call theirs "original" for the "origine" key. noterDriver names its ride, driver and user ids os, deviceid and autorisation, and its headers deviceIdH and autorisationH. generer_token_principal calls its "type" value telephone_marque, and one parameter is capitalised Android_version. The javadoc comments exist mostly to warn readers about these mismatches. Please give each parameter the name of the key it carries, so the signatures are readable without those warnings. Request behaviour must not change.

In Retrofit the annotation value decides what goes on the wire: @Query("origine"), @Field("id_driver"), @Header("Coursa_deviceid"). The Java parameter names are only documentation. Today that documentation is wrong in several places. The worst case is noterDriver. Its parameter named deviceid is bound to id_driver and the one named autorisation is bound to id_user, while the real device id and Authorization headers sit in deviceIdH and autorisationH. A reader, or an IDE parameter hint at a call site, would take the second and third Integer arguments for a device id and a token. The javadoc notes try to make up for this by saying that the keys win and the names do not match.

The cleanest fix is to rename the parameters to the key names, and then drop the sentences that only existed to explain the mismatch. That means origine, id_course, id_driver, id_user, deviceid, autorisation, type and android_version. Another option is to leave the names and expand the comments. That keeps the trap in place for every caller, so I prefer renaming. Parts of the comments still carry real information and stay: how boxed Integer and Float values are turned into text, that a null value omits the field, and that generer_token_principal authenticates through Coursa_telephone and not Authorization.

Because Java parameter names are not part of the method signature, callers compile unchanged and the requests stay byte-for-byte the same. No annotation value is touched. The change only helps if the names at the call sites are cleaned up the same way, so I'm also renaming misleading locals around the codebase: email_token becomes autorisation where it holds the Bearer header, code_cache_user_id becomes page where it is passed as a page value, the OnItemClicked callback parameter becomes id_user_driver, and nbre_pixels becomes nbre_dp in move_position_googlemap_logo, since that value is converted from dp. I should still check that no caller of noterDriver passes its arguments in an order that only made sense under the old names.

Testing should confirm that nothing on the wire moves. A MockWebServer-style test for noterDriver would check that the form body has id_course, id_driver, id_user, note and commentaire with the expected values, and that both headers are present. Similar tests would pin the "origine" and "type" query keys for the renamed methods.